The shared text helper is called through cryptic single-letter names such as v21.e, v21.a and v21.b. A reader can't tell which call checks ASCII, escapes SQL or normalizes text. The helper's methods should have descriptive names across every caller so the dictionary and search code can be read and maintained.

In the link-building loop of DynamiteClassLoader, the code appends " href=\"entry://" and then calls v21.e(n, length, string). If that returns true, it copies the slice of string from n to length straight into htmlBuffer. Otherwise it takes a try branch. From its use it is probably an ASCII test on that range, so I'm renaming the class to TextUtilities and the method to isAscii. The arguments and the branch stay exactly as they are, so behaviour doesn't change. Only the import and the call site change in this file.

The rename is a single sweep through every caller, and I'm not adding wrapper aliases. The other call sites move the same way: v21.a to escapeSql, v21.b to normalizeText, v21.i to removeDiacritics, v21.f and v21.g to hasVietnamese, and vb.l to WordLinks.append. Merging f and g into one name needs a check that their bodies really are identical. The comments that mention the old names need rewording too. Any remaining v21 reference will show up as a compile error. A test should pin isAscii on an all-ASCII slice, on a slice containing Vietnamese characters, and on an empty range, so the href output matches what it produced before.